In the edit-playlist screen, clearing the adapter empties the playlists but keeps the old selection. A tap on a row that is being removed or re-laid out still toggles a selection, for example right after a deletion. Stale or phantom selections can leak into later edit actions. Clearing should drop the selection too, and such taps should do nothing.

Right now `clear()` empties `mOnlinePlaylistEntities` and `mLocalPlaylistEntities` in place and calls `notifyDataSetChanged()`. It leaves `mCheckedPlaylistIdList` and `mCheckedOnlinePlaylist` untouched, so ids from the previous contents stay checked after the rows they belong to are gone. The row click listener toggles the selection directly on the holder without notifying the adapter. It runs even when the holder has no adapter position, such as a row mid-removal after a delete, before layout. The fix is to clear both checked collections inside `clear()` and update its doc comment to match. The click listener should return early when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. I check the position at click time instead of detaching listeners on removal, because the holder itself knows best whether it is still bound.

The music edit adapter uses the same click pattern and probably needs the same early return. A test should select a row, delete it through the confirm dialog, and idle the main looper. It should then click the stale row view and confirm that the list settles to the remaining titles without errors.